The main navigation screen needs to react to the outcome of the Google Play services check at start-up. Today it has no way to hear that outcome. A failed check should be handled the same way Play services errors already are on this screen. An update running in the background, or a usable version, should let start-up carry on without interruption. The screen should also get its urgent start-up message from a dependency that covers both the urgent notification channel and the languages a message can be shown in. The urgent-message banner and the support menu item must behave exactly as before.

`NavigationActivity` already has `handlePlayServicesError`. On the path ending the method, it shows `error_failed_to_handle_play_services` as a toast and calls `finishAffinity()`. Nothing lets a Play services check report back to the activity, though. I'll have the activity implement `PlayServicesCallback`. `onPlayServicesError(resultCode)` passes the code straight to `handlePlayServicesError`, so every error keeps going through the one place that decides what to show and whether to close. `onPlayServicesUpdating` and `onPlayServicesVersionCorrect` stay empty on purpose. An update in the background should not block start-up, because the check runs again on the next start. A correct version needs nothing further. I'll document both so the empty bodies don't look forgotten.

The urgent message currently comes from an injected `UrgentNotificationChannel`. The activity reaches `urgentNotification` through its `repository` and calls `isSupportEnabled()` on the channel itself. I'm replacing that injection with a small holder that carries the channel plus the supported languages, read from `R.array.supported_languages`. Start-up code can then match the device language, falling back to English, without each caller reading resources itself. This means the Dagger graph has to provide the holder, which I still need to wire up.

Inside the activity, everything now goes through `urgentManager.channel`, which covers `urgentNotification`, `isSupportEnabled()`, and the local `urgentRepository`. I need to confirm the channel type exposes both members directly. The menu chain itself stays the same. It maps the notification to "is null", drops repeats, keeps only true, maps to `isSupportEnabled()`, and drops repeats again. So `invalidateOptionsMenu` should still fire only when the support flag differs from its value at the previous such change.

Tests should pin down three things:
- An error result code reaches `handlePlayServicesError` with the same code.
- The updating and correct callbacks do not finish the activity.
- The menu is invalidated once per actual change in support state, not on repeated null notifications.